A limited-parallelism dispatcher's worker drains its queue in one uninterrupted loop. While blocks keep arriving, that worker never gives its thread back, so other work on the underlying dispatcher can wait indefinitely behind one busy limited view. Workers should still run queued blocks in order and within the parallelism limit, but they should periodically hand their thread back to the underlying dispatcher when it wants to dispatch. No block may be lost, and the running count must stay correct.

Today startWorker acquires a slot and dispatches an anonymous Runnable. That Runnable polls the queue until it is empty, runs each block, and decrements running. If a block slipped in after the last poll and a slot can be re-acquired, it loops again. Nothing in that loop ever yields, so a steadily fed queue pins the thread. I could add a counter inside the anonymous class, but the project probably already has a reusable worker runnable (TaskRunnable, kind 0) that runs a first block, pulls the following ones from a callback, and after 16 blocks re-dispatches itself when the underlying dispatcher wants to dispatch. I want to reuse that instead of duplicating the fairness logic. So I pull the drain-and-release step into a public nextTask. It returns the next block, or null after decrementing running. Before returning null it still re-checks the queue and tries tryAcquire, so the lost-wakeup race is handled the same way as now.

startWorker then asks nextTask for the first block before creating the worker. If that returns null, the slot has already been released inside nextTask, so I just return. The dispatch calls now pass this rather than the caller's context, which probably relies on the dispatcher base acting as a context. That needs checking, along with whether TaskRunnable calls nextTask as its source of blocks. Tests should cover several things: a long stream of blocks lets foreign tasks on the underlying dispatcher run in between, every block runs exactly once, concurrency never exceeds parallelism, and running returns to zero when the queue empties, including the case of a block enqueued right during release.